The chapter list adapter declares its holder type, its `onBindViewHolder`/`onCreateViewHolder` signatures and its two row holders against `RecyclerView.d0`. That is an unclear name that does not fit the RecyclerView API the rest of the app is moving to. Screens such as My Course now pass adapters typed on `RecyclerView.ViewHolder`. This adapter needs to match them so it builds and plugs into those screens without casts. Chapter headers and lesson rows should look and behave exactly as they do now.

Today `ChapterAdapter` extends `a_2<CourseBean.Catalogues.Chapter, RecyclerView.d0>`. Its bind and create overrides take and return `RecyclerView.d0`, and both `ViewHolder1` (lesson row) and `ViewHolder2` (chapter header) extend `RecyclerView.d0`. The row logic is not the issue. `onCreateViewHolder` inflates the header layout for view type 1 and the lesson row for everything else. The issue is only the type name. Callers like `MyCourseActivity` are switching to `a_2<..., RecyclerView.ViewHolder>` and `b_2<..., RecyclerView.ViewHolder>` listeners, and new adapters such as the label-selection and language-test ones already extend `RecyclerView.ViewHolder`. Leaving this file on `d0` would probably break compilation or make its generic type clash with the screens that hold it.

One option is to keep `d0` and add some bridging alias. I'd rather rename consistently to the real `RecyclerView.ViewHolder`. That way the base-class type argument, both override signatures and both holder superclasses all agree. A partial rename would leave overrides that no longer override the base adapter's methods. The bodies of `onBindViewHolder` and `onCreateViewHolder` stay as they are. The header still resets the lesson counter, and lesson rows still show number, title, optional duration and status icon.

I still need to check that the `a_2` base adapter's type parameter accepts `RecyclerView.ViewHolder`. I also need to check that every other adapter and click listener typed on `d0` is moved in the same pass, since sibling adapters like `ChapterDetailAdapter` are used the same way. A test, or at least a build plus a run of the course screen, should pin down three things. View type 1 yields the header holder. Any other value, including unexpected ones, yields the lesson holder. Binding still produces the same rows and numbering.